The comment reply-list request no longer builds: the URL helper has moved under the app.api package. The session fields it signs with have been renamed on AppState. Other request threads also pass differently named credential pairs. Every request should sign with one consistent login credential pair so the reply list loads again.

ReplyListThread imports ApiUrls from the bare api package. It signs its club-service request with params.withCredentials(AppState.authUser, AppState.authKey). The helper class now lives in app.api, next to JsonBeanUtil, which this file already imports. AppState is being cleaned up so that one login pair, loginSignId and loginSignKey, carries the signature. Elsewhere, gfid, weltetec and gfnick become userId, userAccount and userName. Other threads currently mix authUser, authName, authId, authKey and authToken, and the cart loader even passes authKey as the id. So the old names are probably gone, or at least inconsistent. I am not adding compatibility aliases. Instead I point every caller at the single pair, because aliases would keep the confusion alive.

This file only needs the import path and the two credential arguments changed. Its error default of 1 when no JSON arrives stays as it is. The sibling comment, praise, delete, publish, video, train and cart threads need the same switch, and any remaining references to the old AppState names should still be searched for. A test should check that the request is signed with loginSignId and loginSignKey. It should also check that arg1 stays 1 when the response is null.